The ad library's failure codes have positional names such as codeBase, codeSecond and codeThird, so neither callers nor readers can tell what a code means. Each code should be named for its failure: timeout, null ad, no ad returned, no activity, no container. The numeric values must stay the same.

AdConstants defines CODE_BASE as 200000 and CODE_SECOND through CODE_FIFTH as offsets 1 to 4 from it, with getters named to match. Each call site therefore has to guess the meaning from nearby context. The Kuaishou native express loader reports a null or empty feed list with getCodeThird() and the lib_ad_error_no_ad message. Across the holders, the second code goes with a null ad and the base code with a timeout. I am renaming by meaning: CODE_TIMEOUT, CODE_AD_NULL, CODE_NO_AD, CODE_NO_ACTIVITY, CODE_NO_CONTAINER. I am keeping the same offsets so the integers any consumer logs or compares do not change.

Every getter is renamed, so every call site has to move with it. That covers the GDT, Toutiao and Kuaishou banner, native express, interaction, splash and full-video holders, plus probably others I still need to grep for. The comments that name a code, like the one inside onFeedAdLoad, need updating too. A small test should pin each getter to its old value: 200000 to 200004, with 300001 unchanged.